The home training-camp adapter writes routine player and replay-cache events at info level. These include the playback-enabled toggle, resume and pause per position, loop restarts on completion, cache hits and cache-download completion. Some of them fire on every scroll or loop, so they crowd the info log and hide the messages that matter. These routine traces should move to debug level, in line with the logging-level cleanup going on across the app. The messages and the playback and caching behaviour should stay exactly as they are.

In this adapter, setPlaybackEnabled logs the new flag and the activePlayers count with Timber.i. Each player it resumes or pauses, the pause only happening when isPlaying is true, gets its own info line with the position. The looping completion listener logs at info before seekTo(0) and start(). setupPlayerWithCache logs a cache hit at info with the URL and path. The download path logs at info once tempFile is renamed to targetFile, including the file size. None of these are warnings or failures. They are state traces, and some of them repeat, since the loop listener fires on every completion and resume fires for every active player, and pause for every playing one, each time the flag flips.

I'm moving each of these to Timber.d and leaving the message text and arguments unchanged. The try/catch around each player, the isPlaying guard, the early return when the flag does not change, and the rename-then-log order all stay as they are. I'm not deleting the lines, because they are still useful when debugging playback on a device. I'm also not routing them through a tag or a custom tree. Other files in the same sweep make the same kind of change and call Timber directly, so the level alone is what I'm adjusting here. In those files, calls at info go down to debug and some debug calls go up to error. Nothing in this adapter is an error path that needs raising. I'll leave the catch blocks, including the one in the cache download, as they are and not look into how they log.

There is no behaviour to test beyond the log level. A check only needs to confirm that no Timber.i calls remain in this adapter and that playback and caching work the same way: players resume and pause when the flag toggles, loops restart, and cached files are used only after the rename completes.